The captcha countdown observer still refers to the send button by its old binding name, buttonSendCaptcha. The fragment's layout binding now exposes that control under a different generated name, so the observer no longer matches it. The resend button and the countdown label need to switch visibility by phase again, as before.

CaptchaStateObserver switches on state.phase.ordinal(). Phase 0 hides the send control and labelOne, then calls fragment.resendCaptcha(). Phase 1 hides the control, shows labelOne, and fills it with the short countdown pattern using state.count. Phase 2 shows the control again and hides labelOne. Only the send control's binding field is out of date. The view behind it is now generated as confirmButton, while labelOne keeps its name. The fix is to point all three phase branches at confirmButton and leave the logic alone. I don't want to add an alias or rename the layout id back, because the other countdown observers are being moved onto the same generated names. ChangePhoneStateObserver now uses confirmButton and labelOne, and the validate-email observers use cancelButton and titleText.

Behaviour must stay exactly the same. A test should drive phases 0, 1 and 2 and check three things: the button and label visibility in each phase, that the countdown text uses state.count, and that resendCaptcha runs only in phase 0. Any other layouts or view holders that still use old binding names probably need a look too.